The helpers that the Aulas card uses to edit and delete a classroom have vague, "local"-prefixed names: localIrAEditar and localEliminarUbicacion. They do not say that they act on aulas. Readers of the card and of the helper file cannot tell that these are the aula-specific navigation and deletion routines. The helpers should be renamed to say what they do for aulas, and every call site and comment should match, with no change in behaviour.

Today AulasCardContent calls localIrAEditar(navController, id) from the edit button. That helper navigates to "editarAula/$id". The delete button calls localEliminarUbicacion(id, context, mensaje, cargando, ubicaciones). That helper deletes the aula, reloads the list and reports the result through mensaje. The "local" prefix and the generic "ubicacion" wording hide the fact that both helpers are tied to aulas. They read like throwaway private helpers, yet they are top-level functions called from another file. I am renaming them in their defining file to irAEditarAula and eliminarAula. Both are plain top-level functions, so a rename is enough and no wrapper or alias needs to stay behind.

In this card I update both call sites, the KDoc above AulasCardContent and the comment on the Eliminar button, so none of them still names the old functions. Signatures and arguments stay exactly the same, including the null-guarded ubicacion.id?.let calls, so behaviour does not change. I still need to search the project for any other callers of the old names, because the build breaks on any I miss. A test should check that the edit button still navigates to editarAula/{id} and that delete still reloads the list and sets mensaje.